When the keyboard opens over the color picker in the Meitu text editor, the panel is not lifted clear of it. It should move up smoothly to sit above the keyboard with a consistent, density-scaled gap, so the picker stays visible and usable while typing.

Today this branch measures the visible window frame of `ColorPickerBinding.layout` with `getWindowVisibleDisplayFrame`. It takes the keyboard height as `screenHeight` minus the frame's height, adds `MeituTextFragment.bottomOffset`, and passes the sum to `onKeyboardHeightChanged`. The comment's example uses an offset of 0, so the panel probably ends up flush against the keyboard, and the value depends on whatever `bottomOffset` holds at the time. I want a fixed margin constant on `MeituTextFragment` that scales with density. At density 3 it should give 60 px, so 2400 − 1500 + 60 = 960. The fragment should also animate its bottom margin to that value rather than just receive a height. So I'm routing the result to a margin-animation method, still passing `null` as the second argument.

I still need to check what `bottomOffset` does elsewhere and whether anything else relies on `onKeyboardHeightChanged`. I also need to see how the hidden-keyboard case behaves, since system bars can make the difference nonzero. A test should pin that a 2400 px screen with a 1500 px visible frame at density 3 animates the margin to 960.